The centre radar misbehaves when it is paused and resumed quickly, for example when the phone is turned. The old sweep does not stop, so a second sweep runs alongside it and the rotation speeds up or jitters. Sometimes the sweep does not move at all after start. A found kid is also drawn too far out: a kid well within the radar's reach lands outside the ring. The radar should run exactly one sweep after any stop and start, always animate once started, and place each kid inside the ring in proportion to their distance.

In RadarCenterViewV2.start() the ScanThread is started before isStart is set to true. Its run loop is guarded by while (isStart), so if the thread is scheduled first it sees false and exits, and the sweep never moves. stop() calls Thread.interrupted(), which only clears the interrupt status of the calling thread and does nothing to the scan thread. It then clears isStart, but the scan thread sits in Thread.sleep(200). If start() runs again before that sleep ends, isStart is true again, the old thread loops on, and a new thread is started as well. isStart is also a plain field shared across threads, so a write on one thread is not guaranteed to reach the other. The scan thread also resets and rotates the shared matrix while onDraw concatenates it on the UI thread, so a draw can see a half-updated matrix.

My fix has four parts. I make isStart volatile and set it before mThread.start(). stop() clears the flag and then calls mThread.interrupt(), and the catch around the sleep breaks out of the loop instead of printing a stack trace, so the old thread ends at once. I synchronize on matrix both where it is rebuilt and where onDraw concatenates it. A lock on the matrix itself is enough and keeps drawing cheap. Separately, drawFoundBLE scales the distance by viewSize, but the distance is a radius measure, so it should scale by halfRadaSize. RadarView has the same stop, flag and sleep pattern and needs the same treatment.

A test should start the centre radar, keep the first thread, stop and start again immediately, and assert that the first thread has died within a short join. It should also draw a found, cared-for kid whose distance is below the maximum, probably 25 of 30, and check that the marker's centre lies inside the ring. The RadarActivity test should go through a recreate, and pausing should still stop the sweep thread.